In the liked-posts list, an item without both an offer start date and an offer expiry date can show a validity label that belongs to a different post. This happens because recycled rows keep their old text. Such items should show an empty expiry label. The same stale-label problem exists in the other post list adapters, and they should behave the same way.

In AdapterLikedPosts' bind code, setExpiredDate is called only when getOfferStartDate and getOfferExpiredDate are both non-null and non-empty. When either date is missing, holder.lblExpire is left untouched. RecyclerView reuses holders, so a row that earlier showed a dated offer keeps that validity text for a post with no dates. The existing comment even admits lblExpire "keeps its recycled content". The fix is to give the condition an else branch that sets lblExpire to an empty string and to update the comment. Hiding the view would work too. I prefer clearing the text because it keeps the layout unchanged and avoids having to restore visibility in the other branch.

The same guard appears in AdapterNearByPost, AdapterCurrentOffer, AdapterTimeLine, AdapterDraftedPost, AdapterPublishedPosts and AdapterPendingPost, and each gets the same else branch. AdapterInsights does the same with lblStartAndEndDate. A test should bind a dated item and then an undated item to the same holder, and check that the label is empty afterwards. It should also cover the edge cases where only one of the two dates is present, or where a date is an empty string rather than null.